AnchorLayout's naming is misleading. The second size and anchor pair it takes describe the parent the child sits in, yet they are called an "offset". The method documented as centring both axes with zero margin is named as if it resolved a corner. Callers such as the centred-bounds helper and the classic border read wrongly because of this. The names should say what the code actually does.

Right now AnchorLayout stores `offset` and `offsetAnchors` and passes their width and height, with their horizontal and vertical anchors, into the two AxisLayouts alongside the child's own size and anchors. Every call site I know of passes the parent's size with `AnchorModes.parentDefault()`. The test builds a 40×20 child inside a 100×60 parent and expects (30, 20). So these values are the parent's dimensions, not an offset. `resolveCorner` calls `resolveCentered(0)` on both axes, which is exactly what its doc comment says: centred, zero margin. The name contradicts both the body and the comment.

I'm renaming the fields and constructor parameters to `parentSize` and `parentAnchors`, and the method to `resolveCenter`. Behaviour stays identical. The constructor signature's types and order don't change, so only the public method name breaks callers. RelativeLayout.centered, ClassicBorder's outer positioning and AnchorLayoutTest need updating, and I should search the project for any other `resolveCorner` users. The existing test expectation of (30, 20) should pass unchanged under the new name. That confirms the rename is purely cosmetic.